The shared constants holder in the helper package has unclear, suffix-laden names for the class and for its members: the app's store URL, the dialog tag and the scanning interval. Every caller has to repeat these awkward identifiers, and request codes such as the bare 0 passed to startActivityForResult are magic numbers spread across files. I want the constants to have plain, readable names, and the request code to be one named value, so call sites read clearly and stay consistent.

Today the share dialog fragment imports Constan4235fgd and reads APP_URL324dfs in three places: when it builds the URL for the Twitter composer, in the Google+ PlusShare builder, and in the Facebook ShareLinkContent. It also passes a literal 0 as the request code to startActivityForResult for the Google+ intent. The splash activity does the same with 0 twice, and the main activity uses TAG324 to show the dialog and SCANNING_INTERVAL324dsf for the handler delay. None of these names says anything by itself, and the literal 0 is not tied to anything.

I'm introducing a plain constants class in the same helper package, with APP_URL, TAG, REQUEST_CODE (kept at 0 so behaviour doesn't change), SCANNING_INTERVAL and REQUEST_WRITE_STORAGE. Then I'm pointing every reference at it. Adding aliases to the old class would leave two names for each value, and I don't want that. A full rename across callers is cleaner. In this fragment that means the import, the three URL uses and the request code. The main activity, the splash activity and both Robolectric tests need the same swap. Anything else that still refers to the old class probably needs a look before the old class can go. The existing tests should keep passing unchanged in substance: the Twitter, Google+, Facebook and chooser intents should still carry the same store URL, the dialog should be found and dismissed by the tag, and the mood text should still change exactly at the scanning interval.